Across the forum screens, every `findViewById` result is explicitly cast to its view type: TextView, ProgressBar, PagerSlidingTabStrip, RtlViewPager and others. These casts are noise now. The lookup's return type is inferred from the assignment target, so lint reports them as redundant and they hide the code that matters. I want them gone from the forum fragments, including ForumMessageTabFragment, with no change to how any screen behaves.

In ForumMessageTabFragment, the view setup casts `emptyView`, `tabStrip` and `viewPager` from their `findViewById` lookups. `fadeOutProgress` and `showProgress` do the same when they fetch the ProgressBar from `getView()`. The casts are redundant because `findViewById` is probably generic over the view type, which would make the target type enough. That is worth confirming in the compile SDK and build setup. I'm deleting only the casts and keeping every assignment target and local variable type as it is, so inference still produces the same types. I'm not switching to view binding or caching the lookups. That would be a larger refactor, and this is meant as mechanical cleanup.

The edge case is any call site where the target type doesn't determine the type. A lookup used directly in an expression, or assigned to `var` or an Object, would be inferred as plain View, so calls specific to its real view type would fail to compile. Every site here assigns to a typed field or a typed local, so they are fine. Behavior at runtime doesn't change. A mismatched layout id fails with a ClassCastException at the assignment either way, and a null view still throws inside the same try blocks that catch into `PixelLog.logException`. ForumTabFragment, ForumConversationBoxFragment, ForumBrowseFragment and other files get the same cleanup, including the casts in their adapter ViewHolders. A successful build plus a quick look at each screen is the real test. Nothing new needs a unit test beyond confirming compilation.